The ping packet and the other IQ request classes refer to the Smack packet and type classes by the unclear names `d` and `g`, with constants `g.a` and `g.c`. They should use Smack's `IQ` and `IQ.Type` names so the request kinds are readable and maintainable.

Today the ping packet imports `org.jivesoftware.smack.packet.d` and `g`. Its `getType` returns `g.a` when `mType==Ping` and `g.c` otherwise. Its `parseIQ` is declared to return `d` and hands back `this` without reading the parser. Nothing says what `a` or `c` means, so anyone reading it has to guess that the first is a get and the second a result. I'll move to `IQ` and `IQ.Type`, with `IQ.Type.GET` and `IQ.Type.RESULT`. I won't add local constants or wrappers over the unclear names, since the library already has proper names for them.

The ternary must keep its behaviour. Any value other than Ping, not only Pang, still takes the RESULT branch, and `parseIQ` still returns `this`. The other request classes (offline, room, roster, user detail and so on) switch from `g.a` to `IQ.Type.GET` at the same time. `XingeIQProcotal` probably declares these methods, so its signatures need a look too. A test should check that a Ping packet reports GET, that a Pang or other value reports RESULT, and that `parseIQ` returns the same instance.